The GUI tests that drive the Upload File and "From a File..." flows each carry their own copy of the same plumbing. Each one finds the showing file chooser, picks a filter by description, approves a file, and reads the log lines out of the Reading File window. SerpModeTest, ListModeTest and ExportTest have near-identical private versions that have already drifted apart: one only looks in JDialogs, another looks in any window. I want this behaviour in one shared place so every test picks files and reads the log the same way, and a fix lands once.

Today SerpModeTest has three private helpers. The first, chooser(), walks Window.getWindows(), considers only showing JDialogs, and returns the first JFileChooser found inside one. The second is an inline block in read() that waits up to 20000 ms for that chooser, then on the EDT selects the file filter whose description matches, sets the selected file and calls approveSelection. The third, log(reading), collects column 0 of every row of the JTable in the Reading File dialog. ListModeTest holds a chooseFile and chooser() pair that is line-for-line the same, plus the same table-reading loop written inline in crawlAndCheck. ExportTest has its own chooser() that searches every showing Window rather than only JDialogs.

The duplication is the problem, and the copies already disagree. AppDriver is the shared driver these tests already use for click, waitFor, waitForDialog, find, field and onEdt. That makes it the natural home. I'm moving three things there. The first is a chooser() lookup. The second is a chooseFile(file, filter) that waits and approves. The third is a readingLog(dialog) that returns the table's first column as strings. SerpModeTest.read then becomes a click on Upload File, chooseFile, waitForDialog("Reading File"), and a wait for a log line starting with "Finished reading". upload and the no-headings test call readingLog directly.

For the shared lookup I'm taking the ExportTest form, which checks any showing Window with find(w, ...), instead of the JDialog-only cast. That assumes find accepts a plain Window, and ExportTest already calls it that way. It is also strictly more permissive. A chooser hosted in a non-JDialog window is still found, and an existing caller never needed the narrower check. ExportTest's chooser() keeps its own 10000 ms wait and now delegates to AppDriver.chooser(). chooseFile keeps the 20000 ms wait the old copies used, so timing is unchanged.

SerpModeTest.read also looks up a Cancel button in the Reading File dialog and never uses it. That is dead code, so it goes. With the helpers gone, the now-unused imports go too: Window, JFileChooser and FileFilter in SerpModeTest, and Window, JFileChooser, JTable and FileFilter in ListModeTest. AppDriver gains JFileChooser, JTable and FileFilter. I still need to confirm that JTable, ArrayList and List stay in use elsewhere in SerpModeTest, since assertTabs probably reads a table.

There is one edge case in chooseFile. If no filter description matches, nothing is set and the file is approved under the chooser's current filter. That matches the old behaviour, so I'm not changing it here. readingLog runs on the EDT through onEdt, so the table is read consistently with Swing's threading, exactly as before. The waitFor in read calls readingLog repeatedly, so each poll hops to the EDT. That is the same cost the old log() had.

No new test is needed, because this only restructures test code. The existing SERP tests should still pass unchanged. They check "found 3 SERP lines", the no-headings messages, and that the control button returns to "Start". The ListMode file-reading checks and the ExportTest save-as flows, which go through the shared chooser, should behave the same. They pin down that the consolidated lookup still finds the chooser in every flow.